Across the app, view lookups cast the result of findViewById explicitly, as in SocialLoginActivity's login buttons, view pager and dots layout. These casts are redundant and produce lint and IDE warnings. The lookups should be cleaned up with no change in behaviour.

In SocialLoginActivity's setup, lytGmailLogin and fbLoginBtn are cast to LinearLayout, viewPager to ViewPager, and dotsLayout to LinearLayout, each right after findViewById. That method is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same inferred types. It also keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, through the compiler's checkcast. The null checks on viewPager, btnLogin and signupWithEmailButton stay as they are, so SliderHandler is still built only when a pager exists. I am not converting to view binding here, even though the class already takes a ViewDataBinding type parameter. That would be a larger change with its own risks, and this is meant to be a pure cleanup.

The same pattern appears in many other classes, including adapters, dialogs, chart views and fragments, so I am applying it across the project together. The call sites that still cast are worth a look. One is the inflate result in BaseActionDialogs, which needs its cast because inflate is not generic. Another is nested lookups such as tv_title there, which could be cleaned up in the same way. There is no new behaviour to test. A build with no new warnings, plus a smoke run of the login screen's slider and buttons, should be enough.